The USB permission receiver for the LED strip is typed everywhere by an unreadable synthetic class name, and the transport cannot yet find a serial device, ask the user for access, or open it. The connect flow should work end to end, with readable types throughout.

Today, the registerReceiver helper in AndroidCompat takes a receiver typed as UsbSerialTransport$registerPermissionReceiver$receiver$1. It registers that receiver with flag 4, which is Context.RECEIVER_NOT_EXPORTED, so other apps cannot send it broadcasts. UsbSerialTransport stores its permissionReceiver field under the same unclear name. Nothing can construct such a type by hand. That blocks the permission request the transport now needs: it has to find the first device a serial driver serves, register a receiver, and fire a mutable PendingIntent for PERMISSION_ACTION.

I am giving the receiver a plain named class, UsbSerialTransportPermissionReceiver, that takes the onResult callback and the transport. The helper's signature follows the type, and the behaviour stays the same, still using flag 4. I could widen the parameter to BroadcastReceiver, but I am keeping it narrow to match its only caller. The import in UsbSerialTransport changes as well. The new receiver class and its single-delivery behaviour still need writing and a look. A test should pin down that onResult fires exactly once for a granted answer and once for a denied one.